The widget-settings test that pins a Forecast widget through the screen's "Create Widget" button starts WidgetSettingsActivity but never shuts it down. The activity stays resumed after the test. It should be taken through its normal shutdown so nothing leaks into later tests.

Right now the test builds WidgetSettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so the ActivityController is thrown away. The test finds the pin button next to config_section, picks the "Forecast" entry in the kinds list and asserts that one ForecastWidgetProvider id exists. Then it ends with the activity still resumed. Anything the screen registers or starts while resumed probably stays alive into the next test, which shares AppHost.getInstance() and its uiController. That can make later tests order-dependent.

I'll keep the controller in a local variable, still read the activity with get(), and after the assertion call pause().stop().destroy() so the screen runs its real teardown callbacks. I'm not using an @After hook because only this test creates the activity, so a local teardown is simplest. If the assertion fails, teardown is skipped. That is acceptable for now. The test still pins the same thing, one Forecast widget id after the click, and it should now also exercise the screen's destroy path without errors.